The main REST client in app.network is still named RunDayApi2. The "2" suffix says nothing about what the class does, and the name sits awkwardly beside CommunityApiClient. Every screen and repository that calls the main API should refer to the client by a clear, consistent name. Network behaviour must stay exactly the same: the same calls, requests and callbacks.

This activity uses the client in two places. addFriend calls RunDayApi2.obtain(this).registerFriends with a FriendsRegRequest built from the user's email, LSeq, access token and the member's UID. deleteFriend calls cancelFriends with a FriendsCancelRequest built the same way. Both pass Retrofit callbacks. The problem is only the type name. I am renaming the class to ApiClient so it matches CommunityApiClient, which is already imported here. I am not adding an alias or a wrapper, because keeping two names would leave the confusion in place. The import and both obtain calls switch to the new name, and the request objects, callbacks and Analytics events stay as they are.

The rename has to cover every caller at once, or the build breaks. That includes CrewMemberInfoActivity, BaseActivity.checkVersion, ExerciseRepository's field type, and the Kotlin settings pages and fragments. References in code outside the project tree and in string-based lookups probably exist too and still need a check, and so do proguard rules. No behaviour changes, so the test is that the project compiles. A quick manual run of friend register and cancel from the crew member list should show the same responses as before.